The about screen in EditorAboutActivity returns hardcoded integer IDs from getBackgroundResId and getIconResId. These numbers break whenever resources are regenerated or reordered, and the screen can then show the wrong image or crash. It should reference its background and icon images by their resource names instead.

Right now getBackgroundResId returns 2131689474 and getIconResId returns 2131689473. These are literal values of generated resource IDs. They only stay valid while the generated R class keeps the same numbering. Adding, removing or renaming a resource can shift them, and then HomeAboutActivity gets handed some unrelated drawable or a missing ID. Nothing in the source says which image each number means, which makes the activity hard to maintain.

The fix is to return symbolic references, R.mipmap.about_background and R.mipmap.about_icon, and import com.ixveno.pdf.editor.R. I still need to check that both names exist as mipmap resources in the app module, and that the package really matches the generated R. If other screens use raw IDs the same way, they probably need the same treatment. A quick check is to build the app, open the about screen, and confirm the background and icon load as expected.